From My Appointments, tapping a booking should open the chamber on the day that was booked, but the opened day does not reliably match the booking. "Cancel schedule" on a booking also needs to actually cancel it, with the refund handled, rather than act on a bookmark.

When the appointment documents are turned into AppointmentInfoModel rows, the slot that later supplies the chamber screen's day is filled from the document's "dm" field. That field is probably not the booked day, so the wrong day opens, or none if it is absent. The booked date is already held in "d" as the first 8 digits of the epoch millis, and that is also what the chamber's "m" documents key on. So I rebuild a timestamp by appending five zeros to date and format it with SimpleDateFormat "dd". This keeps a single source of truth instead of trusting a second field that can drift. The format uses the default time zone, which matches how the day is computed, and padding back to millis is exact for a midnight-based value. A non-numeric or missing "d" would make Long.parseLong throw, so that input probably needs a look.

Cancel also has to change: case 25 in q0_2 currently calls confirmRemoveBookmark. It should read the doctor, taken from di after its first 8 characters, and work out the refund from chamber, day, shift and serial before cancelling. A test should book for tomorrow and check that DAY_OF_MONTH is the two-digit day. It should then cancel and confirm that both the chamber entry and the user's booking are gone, while the other patient's booking stays.